The settings rows are modelled by OptionItem, and its field names lie. "index" holds the title string id, "order" holds the icon drawable id, "enabled" decides whether a switch shows, and "visible" holds the switch's checked state. Every reader needs a comment to decode these. The names should say what each field means.

In SettingRowClickListener the code switches on getIndex(), and a comment explains that each row's index has to be its title string id. The screen-on row flips setVisible and passes isVisible to setScreenOn, and another comment admits that "visible" really means on/off. SettingAdapter, SettingActivity and the other click listeners have the same misuse. Their comments say getOrder is a drawable id, and that isEnabled only decides whether the switch shows. I am going to rename the fields to what they hold: titleId, iconId, switchShown and checked. I am not adding new fields or keeping the old names as aliases, because both would leave two ways to say one thing.

This is a pure rename, so behaviour must not change. The switch cases still compare R.string ids. The screen-on toggle still inverts the stored flag and then refreshes the adapter. Every caller has to move together: the adapter, SettingActivity, and the TTS, reminder-item and backup listeners. Some comments that only translated the old names become redundant. Tapping screen-on should still flip both the switch and the saved setting.